The collector's event journal class is called `When`, and its methods are `Raised` and `was`. Call sites like `When.Raised(..., 3)` say nothing about what they do or how severe the event is. Rename the journal class and its methods so call sites read as logging calls, and give the severity a name instead of a bare number.

Right now `CoutCalculator` logs a missing default tariff through `When.Raised("LOG_19##" + operator, "ID_LAB_TARIF_DEF", 3)`. This happens in both the international and the national branch. The journal class already has named levels: its `Raised(info, id, Throwable)` overload passes `NIVEAU_INFORMATION`, and `was` passes `NIVEAU_ERREUR`. The severity argument here is still the literal 3, and `StrategyDecoupage` builds that same level as `UN+DEUX`. I am moving the class to `JournalCollecteur`, with `enregistrer` for plain and levelled events and `erreur` for exceptions. Each call site will pass `JournalCollecteur.NIVEAU_ERREUR` rather than a number. That also makes the `UN`/`DEUX`/`TROIS` constants in `StrategyDecoupage` obsolete.

I'm not keeping the old `When` name alongside the new one, because that would leave two vocabularies in place. Instead I'm updating every caller. In this file that means the import plus the two tariff calls. `LecteurData`, `StrategyDecoupage` and probably other files need the same edits. One thing to confirm is that `NIVEAU_ERREUR` really equals 3, so the stored journal level stays unchanged. A test should check that a missing tariff still records an error-level `ID_LAB_TARIF_DEF` entry.